After a user logs in or out, activities that are already open in the back stack keep showing stale, account-dependent content when the user navigates back to them. Every page built on the base activity should notice a login or logout event and refresh itself the next time it comes to the foreground. Pages should not have to wire this up one by one.

The base activity already has a public flag, updateSpeActivity, documented as meaning "refresh (reloadView) when returning to the foreground". Presumably the resume path checks it, though I should confirm that in the part of onResume I'm not changing. The problem is that nothing sets the flag when the user logs in or out, so older activities never refresh. FrameConstant already defines ACTION_UPATE_ACTIVITY_SELF for this event; the odd spelling is as it appears. Since the event is in-process, I'll listen with LocalBroadcastManager. That keeps it private to the app and avoids a manifest entry.

I'll keep the receiver as a final field that only flips updateSpeActivity to true. The refresh itself stays deferred to when the page is visible, instead of reloading views in the background inside onReceive. I'll register it in onCreate before the init hooks run and unregister it in onDestroy next to the existing cleanup, so activities don't leak. Registering per instance means every live page is marked, including the one that sent the broadcast. That is probably harmless, because the flag only matters on resume. I still need to check that whoever performs login and logout actually sends this action through LocalBroadcastManager rather than as a global broadcast. A test should send the action and check that a backgrounded activity reloads on resume, and that no receiver leaks after destroy.